The order detail screen has three robustness problems. It crashes on open when it is started without extras, because the hotel thumbnail is read from the extras outside the null check. Status rows that get hidden for one order status stay hidden if the status is applied again, so the screen can show a stale layout. Tapping the call or map actions before the order details have loaded can crash. The screen should open without extras, show the correct rows for the current status, and ignore these taps until the data has arrived.

In onCreate-style setup, orderId is read inside an `if (getIntent().getExtras() != null)` block. The very next statement, though, calls `getIntent().getExtras().getString("hotelThumb")` unguarded. That throws a NullPointerException whenever the activity starts without a bundle. The fix is to read `hotelThumb` inside the same guard. `hotelThumb` then stays at whatever it held before, probably null, and it still goes to `GlideUtils.loadRounded`. I should check that the helper handles a null URL gracefully, likely by showing a placeholder.

`setOrderStatus` only ever sets rows to INVISIBLE, and its own comment admits that a hidden row stays hidden for the life of the activity. If the status is applied more than once, for example after a refresh, the rows from an earlier status leak into the later one. I'll reset `llTwo` through `llFive` to VISIBLE at the top, then let each case hide what it needs, and update the comment to match. This beats adding VISIBLE calls to each case, which would be easy to get wrong as cases are added. The null-string precondition noted in the doc comment stays as is.

In the click handlers, the permission branch requests permissions. The else branch then builds an Intent from `modelOrederDetail.getOrderDetails()`. Before the detail reply arrives, that model is null. I'll make the else branch conditional on both `modelOrederDetail` and its order details being non-null, so a tap before loading does nothing rather than crashing.

Tests should cover three things. The activity launches with no extras without crashing. Applying "订单未完成" and then a different status leaves `llFour` and `llFive` visible unless that second status hides them. Tapping the call and map actions with permissions granted but no data loaded starts no activity.